When the push-notification prompt is shown by another bottom sheet, its two buttons do nothing unless the hosting activity handles them. The recipes sheet shows the loyalty prompt over itself and needs the "activate" and "not now" taps to reach it.

Today the click listeners on button1 and button2 cast only `activity` to `ButtonSheetListener` and call `onPrimaryAction` or `onSecondaryAction` on it. The existing comment says parentFragment is consulted on cancel but not for clicks. When the prompt is added with `showNow(childFragmentManager, ...)` from a sheet such as LordaZaRecipesFragment, the activity probably does not implement the listener. The taps are then swallowed, so the prompt never dismisses and the web page never launches.

I'm keeping the activity as the first choice so existing activity hosts behave the same, and falling back to `parentFragment` with the elvis operator. This matches how cancel already works and avoids a new listener type or setter. If an activity implements the listener, it still wins even when the prompt is nested. The comment above button1 has to be updated to match. The recipes fragment is moving to the shared `ButtonSheetListener` and `DialogTextRes` field names. Tests should cover three cases: a parent-fragment host gets both callbacks, an activity host still gets them, and an activity that implements the listener takes priority over the parent.